The igniter-starts statistic field in the service info fragment is named tvStatisticsIgiterStats. That name is misspelled and does not match its view id, tv_statistics_igniter_starts. It should be renamed so the name reads correctly, is easy to search for, and stays consistent with the sibling statistics fields.

The abstract service info fragment binds the TextView with id tv_statistics_igniter_starts to a field named tvStatisticsIgiterStats. showStatistics passes that field to displayRowData together with statistic.getIgniterStarts(). The name drops the "n" in igniter and says "Stats" where the id and the getter say "starts". I'll rename the field to tvStatisticsIgniterStarts so it matches the id and the getter. The binding and the display behaviour stay the same.

Butter Knife resolves @BindView fields through the generated AbsServiceInfoFragment_ViewBinding class. That class assigns the field by name in its constructor and clears it in unbind, and its "field '…'" error string quotes the name. Both places need the new name, or the build breaks. Subclasses or tests that refer to the old field probably need a quick search too. No test is needed beyond a successful compile and the statistics row still showing the igniter starts value.